The chat manager sets up its four text bubbles (world, task, system, horn) through TextReflow calls that no longer match TextReflow's current method names. Each bubble should keep the same setup as today: outline effect 3, white text (16777215) and a black (0) outline. Until the calls match, the chat code does not build and chat messages cannot be drawn.

In the ChatManager constructor, worldBubble, taskBubble, sysBubble and hornBubble each get a new TextReflow. Each one then gets setMode((byte)3), setColor(16777215) and setOutlineColor(0). TextReflow's methods now go by setOutlineEffect, resetColor and clearOutlineColor, so these twelve calls have to follow. This is probably part of a wider renaming pass, since other code is moving in step, for example from TextMeasurer2 to FontCache. I keep the arguments as they are: the byte 3, the white 16777215 and the black 0. Only the method names change. The four bubbles are still built the same way, one after another. I could pull them into a shared helper, but that is a separate change, and keeping this one to names alone makes it easier to check.

One thing still needs a look. Despite their names, resetColor and clearOutlineColor must take the int and store it, not ignore it and fall back to a default. Otherwise the bubbles could lose their white text or black outline without any error. A test should build a ChatManager and check that each bubble has outline effect 3, text colour 16777215 and outline colour 0.